Setting a tip amount rebuilds the whole booking order selection by reading back and re-passing all ten fields, and all five tip info fields. Instead, the update should state only what changes: the tip info's last two fields. This stops a misplaced argument from quietly overwriting cart, shop, barber, time, promo or gift card data.

Right now SetTipAmount calls orderSelection.copy and passes every getter back in order. Only the eighth argument differs: a TipInfo built with info.copy. That keeps predefined tips, default tip and currency, sets the fourth field to null (probably the custom tip, since SetCustomTip puts a Tip.Custom there) and sets the fifth to the chosen tip. The sibling updates (SetTipInfo, SetCustomTip, ClearTime, SelectAnyBarber and others) move to the mask-driven copy together. I match them, so this file does not stay the one that restates every field.

With a mask, TipInfo mask 7 keeps fields 0–2 and replaces fields 3 and 4. The outer mask 895 (1101111111) has only bit 7 clear, so only the tip info is replaced. The tricky part is that null means "keep" where a bit is set but "set to null" where it is clear. A test should check that after setting a tip, every non-tip field of the selection is unchanged. It should also check that predefined tips, default tip and currency survive, the fourth tip field is null, and the fifth equals the tip.